On the machine management screen, the total, unbound and bound machine entries open their lists with no product type, so the list screens cannot tell which product line to query. They should open scoped to product type 10, so the right machines are counted and shown.

In MachineManageActivity's click handler, tapping ll_machine_total, ll_machine_unbind or ll_machine_bind builds an intent through AnkoInternals.createIntent with an empty Pair array. So AllMachineDetailActivity, MachineUnbindActivity and MachineBindActivity get no "productType" extra. Elsewhere AllMachineDetailActivity is reached through ARouter with withInt("productType", 300), so these screens probably read that key and fall back to a default when it is missing. That default likely leaves the machine query unscoped or wrong for this entry point.

The smallest fix is to pass a Pair of "productType" to 10 in each of the three createIntent calls, keeping the existing Anko route and not moving this screen to ARouter. hl_out_record and unlisted ids should still start nothing. A test should start MachineManageActivity, click ll_machine_unbind, start MachineUnbindActivity from the captured intent, and check that the machine/machinequery request body contains "productType":10. The receiving screens' handling of the extra still needs a check.